When an operator opens a device page through single sign-on, the user name goes raw into the agent's SSO URL. Names with a backslash (the host\user form) or a space do not reach the device intact, so sign-on depends on the browser's handling or fails. The user name should arrive as the account name.

Today SsoSteSupport builds the redirect by concatenating HTTPS_HDR, host, the mapped SSL port, the proxy path, and then TKN, KEY, XE, UN, UA, and finally URL. userName is appended as-is. For a name like host\op1 the URL carries a bare backslash, and a browser may or may not escape it. A name with a space such as "op 2" produces a malformed query. The device decodes the UN value, so percent-encoding it with URLEncoder in UTF-8 gives the device exactly the name it should decode. I leave the target URL last and untouched, since its placement after everything else is already how the agent separates it, and encoding it would change what atAgent sees.

The test should expect UN as the encoded form of host\op1 and fetch the location unchanged, with no manual backslash replacement. It should also add an account named "op 2", sign it in, and check that the agent answers its SSO redirect with a 302. The test needs a second accounts entry for that user.